The persistence code in the save routines passes bare integers to mean different things: 1 writes only the entity's own row, 2 writes only its associations, and 3 does both. The same literals also appear as exception codes, for example TresosDBException(3, "refs is not set"). A reader cannot tell which is which without decoding the comments, and the comments already describe the bits in different ways in different classes. I want the save-mode values named so each call says what it saves. Behaviour must stay exactly the same, and this should hold across all the generated entity classes.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a two-bit mask. The no-argument variant and `dbSave(TresosDB)` both pass 3. The method rejects a value where `(refs & 3) == 0`. It returns early when an explicit database is given for an already persistent object and `refs != 2`. It runs a references-only pass when `refs == 2`, and it fails with code 8 if there is no row. After a first insert it cascades when `(refs & 2) != 0`. The private `dbSetInterpolationRoutineMapping` and `dbSetInterpolationRoutine` overloads also default to 3. The literal 3 therefore means "both" in some places and is an exception code in others, within a few lines of each other.

I plan to replace each save-mode literal with a named constant: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. The sibling classes also need `DB_SAVE_ENTITY` for 1, because InterpolationRoutineMapping and InterpolationRoutineMappingSet save children with 1. These constants belong in one shared place rather than being redeclared per class. I still need to check where they end up and that this class, whose supertypes are not obvious from its header, can reach them unqualified. I considered an enum, but the bit test `(refs & DB_SAVE_ASSOCIATIONS) != 0` and the existing int signatures, including `@Override`-annotated ones, make int constants the least disruptive choice.

The first argument of `TresosDBException` is an error code, not a save mode, and it must stay a literal. `new TresosDBException(3, "refs is not set")` and code 8 stay exactly as they are. The constants must equal 1, 2 and 3, or the equality checks and masks change meaning. The exact comparison `refs == DB_SAVE_ASSOCIATIONS` is deliberate, so `DB_SAVE_BOTH` must not take that branch. The mask check in the rejection test keeps rejecting 0 and any value with neither low bit set. The inline comments still mention "refs is exactly 2" and "When refs is 3". They stay accurate, though they could later be reworded in terms of the names.

The same substitution is needed in InterpolationRoutineMapping, InterpolationRoutineMappingSet, DevelopmentError and probably every other entity class with this save pattern. Otherwise the code base ends up half converted. The call sites that pass a mode into `dbSave*` and `dbSet*` helpers need the same care as the checks inside `dbSave`.

A test should pin down that behaviour is unchanged. `dbSave(db, 0)` throws with code 3. A references-only save on a transient object throws code 8. An explicit-database save of a persistent object with the "both" mode returns without touching the database. A first save with the default mode inserts the row and also saves the interpolation routine mapping and routine associations in the same transaction. A check that the constants equal 1, 2 and 3 would guard against accidental renumbering.